Picking a snap mode in the spinner freezes the UI briefly, and the write check is unreliable. When the root shell takes longer than a short fixed wait, a write that does succeed is still reported as failed. The spinner label is then reset to the old value. The check should run only after the command has actually finished, and it should not block the thread that handles the selection.

Today `setSnapConfig(str)` only queues the settings command. It builds a job, wraps it in an `f_2` task with a null third argument, and hands it to the cached root shell. The caller then calls `Thread.sleep(200)`, which blocks the calling thread, most likely the UI thread from the menu click, and compares `snapConfig` against `str`. If the shell hasn't run the command yet, the comparison fails. The user sees the `config_write_failed` toast and the label goes back to the stored value, even though the write lands moments later. Raising the sleep would only shrink the race and freeze the UI for longer. The `f_2` constructor already takes a callback slot, so the clean fix is to pass one through.

I'll give `setSnapConfig` a `Runnable` parameter, forward it to `f_2`, and move the comparison, toast and `setSpinnerText` revert into that callback. The toast and label update touch views, so the callback probably has to arrive on the main thread; I need to check how the shell library dispatches it. The test can no longer assume the write is done when the click returns. It should wait for the shell executor to finish a task, idle the main looper, and then assert both the stored setting and the spinner label.